Readability cleanup in the move search's legal-move filtering. The local that holds the game's rule switches has a vague name that says nothing about its role, and a field in FeatureSettings is named "secondary" with no hint of what it controls. Give both names that reflect their meaning as capture rules, without changing how moves are generated or filtered.

In legalMoves, the looperHolder object is cast to FeatureSettings and kept in a local named featureSettings. Its only use is to read rule switches: longestCapture decides whether the longest sequence is preferred or whether captures are filtered by who makes them, and kingCaptureOptional decides whether all moves come back when every capture is made by a king. Naming the local rules makes the capture logic read as game rules rather than settings plumbing. Alongside this, FeatureSettings' field "secondary" becomes captureRequired, which says what the flag means. legalMoves never reads that field, so this method only needs the local renamed.

This is a pure rename, so behaviour must not change. The casts, the longest-length calculation, the selected/captures comparison and the early return stay as they are. Every reader of FeatureSettings.secondary and every call to its constructor needs checking so nothing still refers to the old name. A regression test can call legalMoves with each combination of longestCapture and kingCaptureOptional and check that the returned move list is unchanged.